The inner views override the same resume hook, but each one names its parameters differently and misleadingly ("resume, backstack", "colose, windowResourse", "isBackPressed"). The change-password view also carries vague names and a throwaway variable. Clean up the naming so the views read consistently, with no change in behaviour.

In the change-password view, resume(boolean resume, int backstack) overrides the base hook, but the names say nothing about what the arguments mean. Sibling views use other names for the same slots. I'm aligning all of them on isFirstResume and requestCode. These are parameter names only, so callers and the base signature are unaffected, and the bodies stay empty. The other views that override resume need the same rename so the set reads consistently.

In toChangePwd, the parameter called password is the user's current password, passed alongside newpassword. Calling it oldPassword makes the order of arguments into startChangePassword obvious. doInBackground assigns -1 to flag, then overwrites it and returns it. The -1 is never observed, so returning the call result directly behaves the same. The argument order into startChangePassword must stay exactly account, old, new. There is no new logic to test, so it is enough to check that change-password still sends the same values and that onPostExecute gets the same result.